Several tests in the screens suite build a screen by hand, for example the 元婴 panel or the help page, instead of reaching it the way a player does. Others are small fragments split off from a flow they belong to. A test can therefore pass while the real way into a screen is broken, and the suite is longer than it needs to be. The goal is for each screen to be opened through the game's own entry points, such as a hot key or a menu entry. Checks that belong to one flow should live in one test, so every test follows a real path.

Right now several tests in ScreensTest skip the real entry path. The 元婴 card test assigns ge.m_petYuanying = new PetYuanying(ge) directly. The help test does new Help(ge). The OptionalPage test constructs the complaint-option page itself. None of these checks that the game opens the screen, sets GameEngine.m_subst, or sends the request the screen needs. A broken hot key or menu entry would go unnoticed as long as the screen class worked in isolation. The same push toward real paths shows in CharacterJobsTest, which is dropping its hand-wired activity, toolkit and canvas setup for an inGame() helper.

For 元婴 I enter through pressHotKey(20). I then assert that m_subst becomes 38 and that the last request sent is {242}, before the existing 242 frame arrives. That pins the hot key, the screen switch and the opening request together, and the card-moving checks still run on the same screen.

For help, the main menu's 帮助 entry calls GameEngine.goHelp. It is private, so I invoke it by reflection rather than widen its visibility just for a test. After that I expect m_subst 31 and read m_help through the existing field() helper. The screen is held as a plain Object, so the test no longer names the Help class. The close-button checks stay the same: a tap at 400,300 does not close it, and a tap at 730,50 does.

Some tests are fragments of a larger flow. The dead-boss test sends frame 254 with zero health and asserts that a tap at 70,400 neither starts a fight nor sends anything. That belongs at the front of the world-boss test, so I fold it in and rename the test to say the boss may be dead.

One edge case matters here. The dead-boss frame comes first and must leave nothing behind that blocks the live frame that follows. The live frame still has to give m_subst 41, the {255, 1} request, and then the {256, 3, 0, 0, 0, 0} fight request. I also add a message to the assertFalse so a failure says "a dead boss: no fight".

The blackjack ace checks, points({0,12},2) being 21 and points({0,0,10},3) being 12, move into the stand test with a comment stating the ace rule. The separate points({9,12},2) line goes, since the 停牌 request already encodes that hand. The fabao list/info test and the OptionalPage test are dropped from this file. Fabao was reached through goFabao. OptionalPage was built by hand and checked only its handle() and tap answers and canvas.complaint. Whether their coverage is kept elsewhere still needs a look before I drop them.

Alongside this, the game-server login and role tests are moving out of StartActivityJobsTest into MainCanvasTest. StartActivityJobsTest keeps only the file-server jobs, and its tearDown now joins the canvas thread before Exit. MainCanvasTest takes over saving and restoring the statics those tests touch. The tests should pin four things: each entry point's resulting m_subst and first request, the dead boss sending nothing, the live boss flow afterwards, and the ace rule. That way a regression in how screens are reached fails the suite.